The Firebase messaging service imports ApiClient and ApiRequest under unrelated aliases, DiffCallbacks and FilterAdapter. Readers think the injected wsManager is a diff callback and the token request is a filter adapter. The service should refer to these classes by their real names so the token registration code reads plainly and is easier to maintain.

Today REFirebaseMessagingService imports network.ApiClient as DiffCallbacks and app.observers2.ApiRequest as FilterAdapter. So wsManager is declared as a DiffCallbacks, and the token-registration path builds a FilterAdapter to POST the token with AuthType.BASIC. Those aliases point to nothing in the domain of these types. The code compiles, but it misleads anyone reading it. I'll drop the aliases, import ApiClient and ApiRequest by their own names, and update the two places that use them: the injected wsManager type and the request construction. I'm not inventing new aliases, because the real names already say what the types are.

Behaviour doesn't change. The injected type is the same class, the request gets the same URL, method, null body, auth type and deserialize lambda, and wsManager.execute is called the same way. Other files probably carry similar aliases and will need the same sweep. It's also worth a quick check that no other import in this file already uses the bare names ApiClient or ApiRequest, which would clash. A build is the real check here. An existing test of token registration, if there is one, should still pass unchanged.